Opening the RIB PDF from the edit-RIB screen can fail without any feedback. If saving the file throws an I/O error, or the save yields no usable path, the user sees nothing or the app attempts to open an invalid file. A dialog can also remain after the fragment is destroyed, and a failed write can leave the output stream open. Failures should show an error message and clean up properly.

Right now, `saveFile` writes `pdfAsBytes` to RIB.pdf with a `FileOutputStream`. It calls `close()` only after `write` and `flush` succeed, so a failed write leaves the stream open. I'll wrap the write and flush in try/finally so `close()` always runs, and any exception still propagates as before. The caller gets the path back and builds a `File` from it without checking it. It looks like `saveFile` returns an empty string on some failure path, probably in its catch. In that case the code tries to view a nonexistent file. Its `IOException` catch only prints the stack trace, so the user gets no feedback at all.

I'll check `PATH.isEmpty()` and return early with the existing `R.string.error_message` toast. I'll show the same toast in the `IOException` catch, so both failure paths look the same. The `ActivityNotFoundException` handling stays as it is. In `onDestroy`, `presenter.unbind()` runs but the `dialog` field is never dismissed. I'll dismiss it when it's non-null to avoid a leaked window. A test should check that an empty path shows the error and launches no intent, and that destroying the fragment with an open dialog doesn't leak it.